The launch-update loop in the campaign service is hard to read and test because its repeating runnable is bound up with the service class. It should stand on its own inside the services package while still broadcasting updates on the same schedule.

The service keeps a Handler, a shared broadcastIntent and a private 16 ms updateDelayMs. broadcastLaunchUpdate and broadcastLaunchCleared set the "mlLaunchUpdate" extra to true or false and send the broadcast. updateRunnable is built as a LaunchUpdateRunnable given the service. I want that class to be a top-level class in com.sydeza.SydeZaSDK.services, probably moved out of the service body. Its run method calls broadcastLaunchUpdate and then posts itself again on the service's handler after updateDelayMs, so those members must be reachable from outside the service class. handler is already package-private. I am widening updateDelayMs, broadcastLaunchUpdate and broadcastLaunchCleared to package-private as well.

I avoid public so none of this joins the SDK's API. A separate callback interface would also work, but it adds more code for the same result. I also widen broadcastLaunchCleared, even though the runnable does not call it, so the two broadcast methods have the same access. Whatever stops the loop still needs to remove callbacks for the same updateRunnable instance, because the runnable reposts itself. Any remaining copy of the nested class in the service also needs a look. A test should check that one run sends a broadcast with mlLaunchUpdate set to true and reposts the runnable with a 16 ms delay.